The team list row model no longer compiles, which blocks the whole app build. It points at a view-ID holder class that doesn't exist. It also calls the plan title, plan colour, dp-to-px and local-sport helpers in forms that no longer match how those helpers are declared. I want the row to build again against the project's real R class and model helpers. It should still show the team name, sport with its icon, role, a rounded colour-coded plan badge, logo, current-team indicator and message count as before.

Right now the holder in TeamListTeamModel binds every view through `R.ViewIds`, imported as its own symbol. The project's generated binding classes register their views under `R.id` (for example `R.id.btn_edit` and `R.id.tv_title`), so `ViewIds` probably isn't a real nested class. I'll drop that import and bind each view from `R.id` under the same names: root_layout, tv_name, tv_sport_name, tv_role, tv_plan_name, iv_more, iv_team_logo, iv_current_indicator, iv_messages and tv_messages. The fields and their types stay the same.

`setUpPlanName` calls `getPlanTitle(team)` and `getPlanColor(team)` as if they were plain functions that take a Team. They live in the Team model package and are imported by name, and I'll treat them as extensions on Team, so I'll call them as `team.getPlanTitle()` and `team.getPlanColor()`. The colour value already goes through `context.color(...)`, so it's a colour resource. The title is probably a string resource ID too, which is why I'll use `setText(...)` rather than assigning to `text`. `setText` accepts a resource ID and resolves it, while assigning an Int to `text` won't compile. If `getPlanTitle` turns out to return a CharSequence, `setText` still works, so this form is safe either way.

The corner radius has a similar mismatch. Elsewhere the call sites are moving from the receiver form `11.convertDPtoPx(metrics)` to the plain call `convertDPtoPx(11, metrics).toFloat()`. That tells me the helper takes the dp value as its first argument and returns an integer pixel count. `GradientDrawable.cornerRadius` wants a Float, so I'll add `.toFloat()` here as well. I'll keep 11 dp so the badge looks the same. I considered adding a Float-returning overload instead, but the other call sites already convert explicitly, and one consistent shape across files is easier to follow.

The sport icon reads `team.sport?.localSport?.drawableRes`. On the sport model, the local sport is probably a function rather than a property, so the call becomes `getLocalSport()`. I'll keep the `?: 0` fallback, because a missing sport or unmapped local sport should still reach `context.drawable(0)` the same way it does today. Whether that helper copes with 0 is a separate question I'm not changing.

CustomInterstitialDialog and ThreadAdsViewHolder also need their dp conversions switched to the plain call form, or the build stays broken. A few other callers may still use the receiver form, so I'll search for `convertDPtoPx` across the project. Testing is mostly about compiling, plus a quick look at a team list row. I'd check that the plan badge shows the right localized title and colour with rounded corners. I'd also check that the sport icon appears when a local sport is known, and that the row doesn't crash when the sport is null.